The resource-manager feature switches (the download-enabled check and the V2 routing switch) are still read through the old ConfigUtils helper. These reads should come from the current Orange-backed config source, so that the resource managers pick up the configured values consistently.

Today ZCacheFallbackResourceManager.isDownloaded asks ConfigUtils.isResourceManagerDownloadEnabled(). When that returns true, it delegates to isAvailable; otherwise it returns false. TriverResourceManager has the same download check and also reads ConfigUtils.isResourceManagerV2Enabled() in setZcacheProxy, downloadApp, installApp, getInstallPath and on the per-call routing path. I want all of these flag reads to go through OrangeConfig2. Its static methods keep the same names, so each call site only swaps the class and its import, and the control flow around each check stays the same.

I am not adding a wrapper or keeping ConfigUtils as a delegate. Doing both managers in one go stops them from disagreeing about a flag. I still need to check whether any other callers of these ConfigUtils methods remain. I also need to check whether OrangeConfig2 uses the same defaults when no config is present. If the defaults differ, isDownloaded could flip between false and isAvailable. A test should set the download flag both ways and confirm isDownloaded mirrors isAvailable only when it is enabled.